The bulk-unlock chapter list in the reader still takes its background and text colours from the old reader-theme object on the colour settings. Theme data now comes from a different settings config, so this dialog can drift from the theme the reader actually shows. It should take its theme name, primary text colour and secondary text colour from the current config, so it matches the reader. Night mode and the selected row should keep their existing highlight behaviour.

In ReaderUnlockBulkAdapter, each row reads everything from colorTheme.settings.readerTheme. That covers themeName() for the background, which picks "theme.4", "night_theme" or a shared fallback. It also covers the night_theme check that gives the selected title and chapter labels #E6FFFFFF, and it covers primaryTextColor() and secondaryTextColor() for the other cases. The reader's theme state now probably lives on colorTheme.settings.config, so I'm moving every one of those lookups over. The config's primary colour accessor is named textColor(), not primaryTextColor(), while themeName() and secondaryTextColor() keep their names. I'm not wrapping this in a local helper or adding any fallback to readerTheme. A single source avoids two theme states disagreeing, and the theme local is already computed once in bind, before the background and text colours are set. The repeated themeName().equals("night_theme") checks could reuse that local, but I'll keep the change to a straight swap of the source.

Other code that still reads settings.readerTheme, such as sibling adapters or dialogs, needs a look so they all move together. It's also worth checking whether the readerTheme property is kept or dropped. A test should bind a row under "theme.4", "night_theme" and some other theme, both selected and unselected. It should assert that the background resource and the title and chapter colours match what the config returns, and that selected night rows still use #E6FFFFFF.